The SignalR controller picks its invocation timeout and its per-disconnect backoff by comparing the connection type against a bare literal 1, and the comments only say "connection type 1". A reader cannot tell which network this means. The check and its comments should plainly express that the shorter timings apply on Wi‑Fi, with no change in behaviour.

Right now initTimers sets mTimeOutSeconds to 12, or to 8 when LocalEventManager's getConnectionType() returns 1. The disconnect path adds 6 seconds to the timeout after each disconnect, or 4 when the type is 1. Android's ConnectivityManager.TYPE_WIFI has the value 1, so the literal almost certainly means Wi‑Fi. Naming it does not change the behaviour, but it states the intent and keeps the two checks from drifting apart. I still need to confirm that getConnectionType() returns ConnectivityManager type values and not some app-specific enum. If it does not, swapping in the constant would be misleading even though the number matches.

I considered adding a private static constant in this class instead. The platform constant already exists, so I'll import ConnectivityManager and use TYPE_WIFI in both places. The comments in initTimers and the disconnect handler need the same wording fix, so they read "TYPE_WIFI" and the 8 to 12 to 16 s sequence stays accurate. TYPE_WIFI is deprecated on newer APIs, but it only serves as a value to compare against here. A test, if one is practical, should pin down that a Wi‑Fi type gives an 8 s base timeout with a 4 s step and that any other type gives 12 s with a 6 s step.